The methods that the activity calls on the shared settings view model have names that do not match what they do. Their names suggest history, tasks, wallet and giveaway lookups. In fact they watch a video for a heart, fetch the user's hearts, mark the referral prompt as shown, and claim a pending money reward. The withdraw-status stream is called "banners". This makes the reward, lives and referral flows hard to follow and easy to misuse. Rename them through the view model, the repository and the preferences layer so each name states the backend action it performs. Behaviour must stay the same.

In DefaultActivity, a completed VIDEO_FOR_MORE_LIVES reward calls `observeHistory()`. Lives refresh goes through `observeCoins()`, which calls `observeTasks()`. The referral prompts fire `observeWallet()`, and the money-reward dialog calls `joinGiveaway(id)`. Following these down through SettingsViewModel, OfferwallRepository and AppPreferences shows what they really do. `observeHistory` ends in `fetchWalletState`, which enqueues `api.watchVideoForHeart`. `observeTasks` ends in `fetchPayoutHistory`, which is `api.getUserHearts`. `observeWallet` ends in `fetchRewardHistory`, which is `api.markReferralPromptAsShown`. `joinGiveaway` ends in `fetchGiveawayWinners`, which is `api.claimMoneyReward`. The `observeBanners` stream is really the cached withdraw-status LiveData. There is even a doc comment warning that `observeHistory` and `observeTasks` both emit `Resource<UserHearts>` but hit different sources. That comment only exists because the names hide the difference.

I could add documentation to each method, or add correctly named wrappers next to the old ones. Either choice leaves two vocabularies in the code, and the misleading names would stay the ones callers see. I would rather rename at every layer so that each name matches the API method it enqueues: `watchVideoForHeart`, `getUserHearts`, `markReferralPromptAsShown`, `claimMoneyReward` and `observeWithdrawStatus`. Once that is done, the explanatory comment on `observeHistory` is no longer needed and can go. The activity's private `observeCoins` becomes `observeUserHearts`, and its callers `onLivesChanged` and `onRewardEarned` follow.

Behaviour must not shift. `observeWithdrawStatus` in the repository keeps its single cached instance, refilled on each call, because the withdraw screens depend on that. `claimMoneyReward` keeps its odd argument order at the preferences layer, with the LiveData first and then the id, and the repository comment about that stays. The referral calls still discard the returned LiveData, as they do today. Renaming does not change that, and I am not addressing it here. WithdrawFragment and TransactionDetailsFragment call `observeBanners`, so they need to move to the new name, and their comments should speak of withdrawal status updates rather than banners. The rest of the project still needs a look for other callers of the old names.

Since this is a pure rename, the compiler catches any missed call site. A test worth having would check the mapping from each renamed view model method to its API endpoint. For example, `watchVideoForHeart` and `getUserHearts` should each update `SessionManager.user` from the `UserHearts` response. `claimMoneyReward` should pass the giveaway id through to the request. Repeated calls to `observeWithdrawStatus` should return the same LiveData instance.